The code that saves the game and window settings turns integers into attribute text in roundabout ways. It boxes values into Integer objects, and in one place it uses the deprecated Integer constructor, just to call toString. The window location goes from int to double and back to int. This causes deprecation warnings and makes simple code harder to read. The saved XML has to stay exactly the same, so that existing save files and the reader keep working. Similar leftovers elsewhere in the UI should be cleaned up the same way.

Right now GoWriter writes bufferCurrentIndex, each move's index, and the stone's horizontal and vertical by casting an int to Integer and calling toString on it. For the view settings it builds a new Integer from (int) tmpLocation.getX() and getY(). That constructor is deprecated. Point already stores its coordinates as public int fields, so going out to a double and casting back only adds noise. The comment about truncating to int is only there to explain that cast.

Integer.toString(int) returns the same decimal text as the boxed forms, including for negative values. A window on a secondary monitor can have a negative location, so this matters. Using tmpLocation.x and tmpLocation.y directly gives the same ints that the double round trip gave, since getX() simply returns x widened to double. With no truncation left, I can drop that comment. I'm choosing Integer.toString over String.valueOf or concatenating with an empty string because it states the intent and matches the call I'm using elsewhere. The i++ inside the argument still runs once per record, so indices keep counting from 0 in buffer order.

Elsewhere, GoBoardPanel uses new Integer(i).toString() for the grid numbers and should get the same fix. In View there is a redundant cast to IMoveRecord on a get from getGameBuffer(). GoWriter already assigns that buffer to a List<IMoveRecord>, so the cast can probably go. A test should write a game with moves and a pass, plus a view at a negative location, and check that the attribute strings match what the old code produced and still load correctly.